The reader UI code has many redundant casts: on values from generic service lookups, on typed collection elements, and on expressions that already have the right type. They clutter the code and hide real type information. Remove them across the codebase, changing no behaviour.

In this class, the metrics code casts `metrics` to `Map` before calling `put` and again when passing it to `metricsStorage.setMap`. `getChromeContextComponent` wraps its conditional in a `(JComponent)` cast, even though one branch is null and the other is `getOverlayComponent()`. Both casts look redundant. That holds if `metrics` is declared as a `Map` and `getOverlayComponent()` probably already returns a `JComponent`. I still need to check both declarations. If either is declared more loosely, removing the cast would break compilation.

The same cleanup is under way elsewhere. `Framework.getService` and `getService` on the booklet context seem to return the requested type, and typed lists of `ILineElement` need no element casts. So I am only deleting casts, not adding helpers or suppressions. Unboxing, null returns and the conditional's result all stay the same, so the code behaves identically. A successful compile, plus the existing behaviour of the header-bar and overlay choice, is what a test should pin down.